In the paid-play list, when a recycled row shows a user whose sex is neither 1 nor 2, the row keeps the previous user's sex icon, coloured background and age colour. Such users are shown with the wrong gender. They should get a neutral row with no icon.

Today PaidPlayAdapter's getView sets iv_me_sex, the ll_area_sexage background and the tv_me_age colour only for sex 1 and sex 2. Any other value skips all three. The view holder is reused, so a row that last showed a girl keeps the female icon, the red background and the female age colour for a user who never set a sex. I can't clear these before the if/else-if, because then every row with sex 1 or 2 would be set twice. The fix is a final else branch that clears the image drawable and the background and sets the age text to text_gray.

The same if/else-if pattern is in the other user-list adapters, such as PayRecUserAdapter, CallUserAdapter, NeedAdapter and GodUserAdapter. They get the matching branch so all the lists look the same. Any comments there that describe the current stale behaviour need updating. A Robolectric test in PaidPlayActivityTest should take a girl's row and bind it again to a user with sex 0, then assert that the iv_me_sex drawable is null.